In the AI drawing screen, a picture card that was bound while its picture was still being drawn keeps turning its loading icon after the same card is bound again for the finished picture. The endless rotation keeps running on a recycled view, so the icon can end up at any angle, and it keeps animating for nothing. A card bound again once its picture is done should stop the spin it showed while drawing.

In AiPicAdapter's bind for picture cards, the still-drawing branch makes a new AnimatorHelper each time. The helper targets the pock_fund_gallery_item_loading icon, repeats a 0 to 360 rotation forever with a linear interpolator, and calls playAnimatorsWithDuration. It keeps nothing from that call. When the holder is reused, or the same item is bound again after picBornState changes, nothing can cancel the old set, so the icon keeps turning under whatever the new bind shows. Adding a view-level clearAnimation would not help, because these are property animators and not view animations. So I hold on to the set that playAnimatorsWithDuration returns in the icon's tag. At the start of each bind I cancel whatever Animator sits in the tag. The instanceof check covers a fresh holder with no tag and any tag that is not an Animator. The same pattern is needed in QuateTorProgressAdapter and StoryboardPictureAdapter. QuateTorPointsView, which is not an adapter, keeps its set in a field instead and cancels it when the count appears or a new load starts.

The test adds a 512×512 item with dataType 2 to the adapter. It creates a holder of view type 2 and binds it once while drawing. Then it sets picBornState to 1 and binds the same holder again. After that it reads the icon's rotation, idles the main looper for 300 ms, and checks that the rotation has not changed. A rotation that still moves means the spin from the first bind survived.